When the server closes the WebSocket, the client never finishes the closing handshake. The connection hangs half-closed, and the client does not try to connect again. A server-initiated close should complete cleanly, and the client should then reconnect automatically instead of staying offline.

In WebSocketBootstrap's WebSocketListener, onClosing only logs. It posts to wsMainHandler when it is off the main looper and logs directly otherwise. It never answers the peer's close frame, so OkHttp probably never reaches onClosed for a server-initiated close. onClosed itself only logs and then calls mOnConnectListener.onExist(). Nothing there brings the connection back.

I will call webSocket.close(1000, null) at the top of onClosing so OkHttp can finish the handshake and deliver onClosed. In onClosed I will call the existing tryReconnect() before notifying onExist. Reusing that method avoids a second reconnect path.

One edge case needs a look. If the client closes on purpose, onClosed will now reconnect too. I need to check whether tryReconnect guards against this, and whether onFailure also reconnects, which could double up. A test should check that a server close leads to onClosed and then exactly one reconnect attempt.